When the work list on the task screen reloads for a day tile (not the all-tasks view), it can show different rows than when it was first opened. This happens after a refresh or after returning from a work order form. The reloaded list should match the initial one for the same category and day, so job numbers don't appear, vanish or shift unexpectedly.

In TaskActivity, three reload paths for the non-all-tasks case (`local_date != 3`) rebuild `arrayList` directly from `dbHelper.getWorkByLastDate_CheckReject`. Two of them pass `source`. The one before opening the form passes `get_workorder_status` instead, so that query can differ from the others. The initial load probably goes through `getDataToList()`, which likely applies selection rules for the category and day that this direct query does not. That would explain why a refreshed list drifts from the one the user first saw. Rather than patching the arguments at each call site, I'll route all three through `getDataToList()` so every load shares one code path.

I need to confirm that `getDataToList()` assigns the field `arrayList` and not a copy. The form path sets `filteredList = arrayList` and calls `updateData()` straight after it. I also need to check whether it already refreshes the adapter, which would make the update run twice. The `local_date == 3` branches stay as they are. A test should open a day tile's list and record the job numbers. It should then trigger a refresh, and separately return from a form, and assert the rows are identical.